The IM integration wiring has fallen out of step with the reworked IM contracts, so it no longer builds. The photo-pick dialog hook is now assigned directly, not through a setter. The tracking field on the SKU message request now carries message tracking data under a new name. Callers of the SKU, order and topic lookups may now omit the failure callback. The wiring needs to follow these contracts so the photo-pick dialog, SKU sending and the three lookups keep working, with no crash when a caller passes no failure callback.

Today the manager installs the photo-send picker by calling PhotoSendHelper.setShowPickDialog with a trailing lambda. That lambda hides the soft keyboard and shows a dialog that only forwards camera and gallery picks to the caller's callbacks. The SKU message request is built with SendSkuMessageRequest.Param, passing ChatActivity.mTrackData as the named argument trackData. The SKU, order and topic lookups each call fail.invoke directly in every failure path, on the assumption that fail is never null.

The IM contracts these calls depend on are probably being reworked together. The pick-dialog hook appears to become a plain assignable property of function type. The tracking argument on the request parameters is renamed to msgTrackData. The failure callback on the lookup interface becomes nullable. Once those land, the setter call, the old named argument and the bare invoke no longer compile. So I assign PhotoSendHelper.showPickDialog with the same lambda body and keep its four parameters in the same order. I switch the named argument to msgTrackData, and every fail call becomes fail?.invoke.

I could substitute a no-op default for a missing fail, or require one at this layer. But the nullable contract suggests that leaving out a failure handler is now legitimate, and a safe call is the plainest way to respect that. When fail is absent, a failed lookup is silently dropped, and that matches what the caller chose. The success path stays exactly as it is. The order lookup still checks data.data before the non-null assertion. The topic lookup still requires a non-empty specialName. Transport failure, exception and business error still report one identical text per lookup, so the caller still cannot tell them apart. Fixing that is outside this work.

Other call sites have to move with this. VisitorDialog builds its enquiry request with fromSource and trackData, and those become enquirySource and msgTrackData. Any other place that constructs these request params or calls the old pick-dialog setter probably needs the same edit, so I will search the project for trackData and setShowPickDialog. The lookup interface that declares fail presumably already holds the nullable type.

A test should confirm that each lookup, given a null failure callback, survives onFailure, onException and onBusinessException without throwing. With a callback supplied, each should get its existing message text, for example "获取订单失败" for the order lookup and "获取订单数据空" when the order data is empty. It should also check that after initialisation the picker hook is set, and that invoking it routes camera and gallery choices to the supplied callbacks. Finally, it should confirm that the SKU request carries ChatActivity.mTrackData in the renamed field.